Some regional phone numbers on the all-Russia traffic police contacts screen are written with both the +7 country code and the domestic trunk 8. Tomsk is one, shown as "+7 8(3822) …". Dialling such a number from abroad or from some carriers fails. Every regional duty-desk and hotline number should be shown and dialled as "+7 (" followed by the area code, with no trunk prefix.

TelefoniVseRossia fills dej_chast and doverie per region from the gorod extra. The click handler builds an ACTION_DIAL intent from a separate hard-coded tel: string, so the displayed text and the dialled URI live in two places. For Tomsk both carry "+7 8(3822)", and the 8 after +7 is a domestic trunk prefix that does not belong in an international number. I am fixing both the setText calls and the matching tel: URIs, so that what is shown still equals what is dialled. Other regions probably need the same check, so I will go through every branch rather than only Tomsk.

The existing test already loops over every region that TelefoniVse sends and checks that the number dialled matches the number shown. I am adding a check to that loop that both dej_chast and doverie start with "+7 (". This catches any region still written with a trunk prefix, and also any number missing its country code. I am also updating the test's doc comment to say so.